The search screen no longer compiles. Its view model still fills the loading config with the old empty/error text parameter names, and it exposes nullable lists for history and search results. Search should build again, keep its "no courses found" and error messages, and hand non-null data to the result fragment.

SearchViewModel builds its LoadingConfigEntity with noDataText for the empty state and errorText when the first page fails. The shared BaseViewModel.LoadingConfigEntity now names these emptyMessage and errorMessage. PushHistoryViewModel is moving the same way, from emptyMsg to emptyMessage. So I rename both call sites and keep the Chinese message text as it is. The simplest fix is to follow the shared type rather than add aliases to it, because PushHistoryViewModel converges on the same names.

historyData, searchResultData and finalSearchResultData are typed with nullable elements. Nothing useful can sit in those slots as null, and SearchResultFragment now keeps searchContent as a non-null String. I make the elements non-null so the fragment and adapter stop null-checking every item. I still need to check where results are appended from the network response, and filter out nulls there if the API can return them. I also need to check the search method's parameter, now called type. A test should pin down that an empty first page shows the empty message and a failed first load shows error.second.